The shared base fragment and activity now expose language, app info and the hosting activity as Kotlin properties instead of getter-style methods. The splash screen still reads them with call syntax, such as `isArabic()` and `getAppInfo()`, so it no longer builds against the updated base classes. The same applies to other screens like home, explore and store search. The splash screen needs to compile and behave as before. That means the same Arabic or English "No Internet Connection" / "Try Again" alerts, the same "currentLocation" address title, the same city lookup, and the same update dialog text.

Today the splash fragment uses the language and app-info accessors as functions in several places. It builds its error alerts from `baseActivity.isArabic()`, or plain `isArabic()` inside the FCM token callback. It reads localized words through `getAppInfo().strings.getWord(...)` for the current-location title and the update dialog. It looks up the city with `getAppInfo().cities.firstOrNull { ... }`. The base types now declare these as properties, so each of those call expressions fails to compile. A property can't be invoked like a function, and Kotlin code can't call the getter-style names generated for it.

The fix is mechanical. Every `isArabic()` becomes `isArabic`, on both the activity and the fragment, and every `getAppInfo()` becomes `appInfo`. The file already reads `baseActivity` as a property and `viewModel.selectedAddress` through the `MainActivity` cast, so those lines stay as they are. I'm keeping the receivers exactly as they are now. The alert blocks inside `runOnUiThread` and the `getSSS`/`getColors` failure paths still ask the activity, and the token-failure branch still asks the fragment's own `isArabic`. Switching receivers would be a behavioural decision I don't want to slip into a syntax migration.

One alternative would be to add function-style wrappers back on `BaseFragment`/`BaseActivity` so call sites keep compiling unchanged. That would leave two ways to read the same value, and the other screens are already being moved to property syntax. Home now assigns `dLat`/`sLat` directly and reads `viewModel.sm`. Explore calls `v.setNavTitle(...)` and passes `completion =` to `showConfirmAlert`. Adding wrappers here alone would make the splash screen the odd one out. Converting the call sites keeps the project consistent.

The repeated triple of text, button text and an always-empty link appears in seven places. It is tempting to fold these into a helper. I'm leaving that alone because each retry lambda restarts from a different step (`getSSS`, `getColors`, or only `getProfile`), and the comments explain why. Mixing a refactor into this change would make the retry semantics harder to review. The Arabic and English strings stay byte-for-byte identical.

Edge cases depend on what the new properties actually do, which I still need to check in the base classes. If `isArabic` or `appInfo` is now a cached `val` where the old method recomputed each time, a language switch or a config reload between splash steps could show stale values. The splash flow fetches config and colors before app info is used, so I should confirm `appInfo` is still read lazily at the same moment. It should not be captured at fragment construction. Also, `appInfo.cities` being empty still means no `getDataFromApi` call, and navigation proceeds as before.

Beyond this file, every other consumer of these accessors has to move at the same time, or the module won't build. That includes home, explore, store search and probably others. A test should pin down a few things. The no-network alert shows the Arabic strings when the app language is Arabic and the English ones otherwise. Retrying from the colors failure re-enters `getColors`. The address title equals the "currentLocation" word from app info. The update dialog's message and positive button use "updateMessage" and "updateButton". Above all, the project compiles.